In JobDefinition, the field holding the ConfigSource is called `context` and the field holding the template position is called `dataIndex`. Neither name says what the field holds. The constructor parameter is already called `source`, so the class reads inconsistently. Please rename these fields to say what they are. This is part of a wider naming cleanup across the config record classes, and behaviour must not change.

JobDefinition receives a ConfigSource named `source` and stores it in `context`. Its Javadoc already explains that the source is kept so getTemplate can look up records through it. The stored short from readFrom becomes `dataIndex`, which getTemplate uses to index `getRecords()` and cast the result to JobTemplate. The names are the only problem. `context` does not match the parameter, and `dataIndex` hides the fact that it points at a template record. I am renaming them to `source` and `templateIndex`, to match the cleanup in Equipment, StatValue and the other record classes. I am not adding range checks or otherwise changing getTemplate. That would change behaviour, and this work should stay a rename.

Behaviour stays exactly as it is. readFrom still subtracts one and casts to short, so a stored -32768 still wraps to 32767. The header is still read before `super.readFrom`. -1 still returns null, and other out-of-range values still throw. Both fields are private, so only this class should reference them, although a quick search for other uses is cheap. A test can read a job with stored index 3 and check that getTemplate returns record 2. It should also check that a stored 0 gives null.